The main tab screen no longer builds against the current shared helpers. The calls it makes for the status bar, the upgrade check, the permission request, the bottom tab click listener and the store-guide visibility no longer match the forms those helpers now expose. The bottom-bar red point also still depends on a guard check that is being dropped. I want the screen to compile and behave as before. The red point should still show when the heart cache says so, and should be forced on in the debug test mode, consistent with the Mine page badge.

MainV2Activity reaches into several shared pieces. It passes the `immersionBar` property to `SystemBarUtils.setStatusBarFontColor` in two places, once in `onTabSelected` and once at the end of `initView`. It calls `UpdateUtils.checkUpgrade()` and `PermissionCenter.getManager().applyPermission(...)`. It registers the tab listener through `setMOnTabClickListener(...)`. It toggles the four store-guide views with a chained `setVisibleOrGone`. The red point in `showHeart` and `shouldShowRedPoint` is computed as `ApiService.guard.isEnabled() || heartRedPoint`. None of these forms match the helpers any more, so the file fails to compile rather than misbehaving at runtime.

The same move appears in the sibling screens that change alongside this one. ImageGalleryActivity now uses `PermissionCenter.manager`. MineFragment assigns `mOnItemClickListener` directly and switches its badge to `ApiService.isDebugTestMode`. ExerciseFragment reads `barDelegate` as a property. I am following those precedents so this activity matches how the rest of the app talks to the same helpers. I am not adding shims on the helper side that would keep the old names alive.

Most of the edits are mechanical. I call `getImmersionBar()` explicitly. I call the upgrade check through `UpdateUtils.INSTANCE`, which is the form its declaration now resolves to here. I read the permission manager as a `manager` property. I assign the click handler to `bottom_tab_layout.mOnTabClickListener` as an object expression, which means the closing of that block changes from `})` to `}`. The store-guide chain becomes `setVisible`. That one needs a look: I should confirm in the base class that `setVisible` still returns something chainable and how it hides a view. If it uses INVISIBLE rather than GONE, the mask and tips could still take up layout space.

The red point change matters for behaviour, not just compilation. Both places that combine the override with the heart check now use `ApiService.isDebugTestMode`. That keeps `showHeart` and `shouldShowRedPoint` in agreement. The heart logic itself stays the same. `JudgeUtils.judgeHeart(heart) > 0` decides in `showHeart`. In `shouldShowRedPoint`, a null or empty cache still yields false before the override is applied. I am updating the comment above `shouldShowRedPoint` so it names the debug test mode instead of the guard.

Edge cases stay as they are. `updateRedPoint` still hides the point while tab 3 is current. Selecting tab 3 still clears it, and the index bounds check in `onTabSelected` is unchanged. The semantics of `isDebugTestMode` are worth a check. If it is a mutable flag that the test screen flips at runtime, `shouldShowRedPoint` picks up the new value on the next resume. The value cached by `showHeart` stays as it is until the next heart update.

A test should check that `shouldShowRedPoint` returns false for a missing or empty heart cache when the debug test mode is off, and true whenever that mode is on. With the mode off and a heart whose judged count is above zero, it should return true. It should also check that the bottom bar's remind dot stays hidden while tab 3 is selected, whatever the computed value.